The collection helpers in `com.bumptech.glide.d_2` that callers use to test whether a list is empty and to get its size have one-letter names, `T` and `D`. Those names say nothing about what the helpers do, which makes call sites such as the picture browser's pager setup and teardown hard to read and review. Give them descriptive names everywhere, with no change in behaviour.

In `PicBrowseFragment`, `d_2.T(data)` guards pager setup so that empty data returns before an adapter is set. `d_2.D(data)` bounds `browseIndex`, which falls back to 0 when it is out of range. `T` also guards the loop that clears Glide requests on `pagerAdapter.items`. These helpers probably treat null as empty and size it as 0, which is likely why callers use them instead of calling `isEmpty()` or `size()` on the list. Replacing them with direct list calls would risk a NullPointerException on null input. Renaming the helpers to `isEmpty` and `sizeOf` keeps that handling and makes the intent readable.

The rename has to reach every caller, not just this fragment. That includes the adapters, holders, publish fragments and callbacks, plus comments that mention the old names, such as the sublist note in `ResponseCallback`. The guard `T(data) || T(data)` checks the same thing twice. I am renaming both halves as they are and leaving any cleanup out of this pure rename. Tests should show no change in behaviour. Null or empty data still leaves the pager without an adapter. An out-of-range `browseIndex` still resets to 0, and a null list still reports size 0.